This class uses a WebSocket client, drafts and handshake types that live in the project's own common networking package. That is a private copy of a WebSocket library that we must keep patched and in sync by hand. The client code should depend on the standard Java-WebSocket library instead.

Right now this class imports WebSocketClient, Draft_6455 and ServerHandshake from com.zalnonor.common.network.websocket. The class names and subpackage layout (client, drafts, handshake) match the org.java_websocket library one for one, so the in-project package is probably a vendored copy. Pointing the imports at org.java_websocket should leave the class body unchanged, as long as the vendored API has not drifted. I still need to check that the constructor signatures, the onOpen/onMessage/onClose/onError overrides and any connect or reconnect calls compile against the library version we pull in.

The build needs the Java-WebSocket dependency declared. Other classes that import the vendored package must switch too before that package can be deleted. I also need to look for any local modifications in the copy, such as custom SSL or proxy handling, that the library would not reproduce. A test should connect to a local server, exchange a message, and confirm that close and error callbacks still fire with the same codes.